The BMI calculator misbehaves for users whose phones use a comma as the decimal separator. Typing a weight like "70,5" or running on a German-language device breaks the calculation instead of giving a result, so it should work with either separator and report the BMI in the same form as elsewhere. Single-digit entries are wrongly rejected, and zero written as "0.0" is not. The full-screen ad can pop up on any keystroke in the input fields, not just when the user submits, and should only appear on submit. The ad should also be cleaned up when the screen closes.

Right now calculateBMI reads the two fields and feeds them to Double.parseDouble. A comma-decimal entry such as "70,5" is not a valid Java double, so parsing probably throws. The validation guard is also off: matches(".") treats the dot as a regex wildcard, so any single-character entry, like a weight of "5", counts as invalid. Meanwhile only the literal "0" is rejected, so "0.0" passes and a zero height reaches the division. Last, the result goes through DecimalFormat("##.##") with the device's default symbols. On a German locale that formats as "23,02", and the Double.parseDouble round-trip into BMIRoundedFormat fails for the same reason.

I'll make the input tolerant by swapping commas for dots before parsing, rather than switching to a locale-aware NumberFormat. That way both "70.5" and "70,5" are accepted whatever the device locale, which matches how people actually type. I'll escape the regex to "\\." so only a lone dot is rejected. After those string checks I'll also require each parsed value to be non-zero, which catches "0.0" and "00". The lone-dot check has to run before parseDouble so "." never reaches it. For output, I'll pin the DecimalFormat to Locale.US symbols so the formatted string always parses back. The displayed text then keeps the dot form, which the existing messages already use.

In onKey, the interstitial check currently sits outside the Enter/ACTION_DOWN block. That means any key event in the fields, including key-ups and ordinary digits, can show the ad once it has loaded. I'll move it inside that block so it only fires alongside a calculation. I'll also add onDestroy to call interstitialAd.destroy() before super, so the ad does not outlive the activity.

Tests should pin down three things. Under a "de" configuration, entering "70,5" and "175" should produce "Your BMI is 23.02 kg/m² (Perfect Weight)". Entering "0.0" as height should give "Please enter the correct details" and save nothing. The existing cases for "." and "0" should still behave as before.